Login-state events such as "login_status_change" are posted and subscribed through an unclear class, f_2, with a method named l. That makes the event flow hard to read and maintain. Login, logout and profile-update notifications should use the utilcode BusUtils API consistently, so that every screen still refreshes.

In LoginManager, after a silent login stores the token and token head in UserSession, the code calls f_2.l("login_status_change") when toastLogin is set, then calls callback.onLoginSucceeded(). The same opaque call appears in several other places. These include the login activities, PerfectInfoActivity, NickNameActivity, SettingUserActivity, the logout paths in SettingActivity and ShopFragment, and HomeFragment's "reload_shop_url". Subscribers use @f_2.Bus(tag = ...). Nobody can tell from the name what l does. The project already imports com.blankj.utilcode.util classes such as AppUtils and SPUtils, so BusUtils.post with @BusUtils.Bus is the readable form. f_2 probably behaves like that bus, but I should confirm this.

Posting and subscribing have to move together. If a poster switches while a subscriber keeps the old annotation, the tag would probably go undelivered. So I am changing every import, post and @Bus annotation at once, and then searching for any remaining f_2 references. The order within LoginManager stays as it is: session first, then the post, then the callback. A test should check that after a toastLogin login, the "login_status_change" handlers in MineFragment, HomeFragment and ShopFragment actually run.